The PK result dialog fails to build: its avatar loading calls the Java image loader with Kotlin named arguments, and Kotlin rejects those for Java methods. The dialog should compile again and still show a hidden avatar for anonymous users and the real avatar otherwise.

In the result dialog, an anonymous entry (anonymStatus == 1) gets ic_avatar_hide through ImageLoader.loadResourceWithDefaults and the shared anonymous name. Any other entry gets lowQualityImg through loadImageWithPlaceholder, with ic_default as both placeholder and error image. Both calls pass arguments by name (context =, resId =, url = and so on). ImageLoader is a Java class, and Kotlin does not allow named arguments on non-Kotlin functions because Java parameter names are not guaranteed. That is why the file does not compile.

Adding a Kotlin wrapper just for this one spot is more than it needs. Passing the arguments by position is enough, as long as the order matches the Java signatures. Those are loadResourceWithDefaults(context, id, imageView) and loadImageWithPlaceholder(context, url, imageView, placeholder, error). Swapping placeholder and error would do no harm, since both are ic_default. Putting the context, url and imageView in the wrong order would break the call, so I'll check that order carefully.

ImageLoader is also losing its alias methods, such as loadImage, load and isValidContext. Other Kotlin callers probably need the same fix, or a move to the canonical names, so they still need a look. A test should confirm that the file compiles. It should also check that an anonymous entry shows the hidden-avatar drawable with the anonymity name, and that any other entry loads its URL with the default placeholder.